The account screens call the shared dialog and account-helper utilities through names that no longer match what those utilities offer. Some names are ambiguous overloads, one string helper has an unclear name, and the feature-switch checks are named after the old features. The primary-device page must keep working against the current utility API. Every dialog on it (bind phone first, unbind this device, switch to another device, unbind success) must still show the same text and buttons. The modify-phone, modify-password and manage-device rows must still show, hide and respond to taps according to the same switches.

The primary-device fragment talks to `AccountDialogs` and `AccountHelper` in several places. It opens confirm dialogs through `showConfirmDialog` with an activity, a message, cancel text, a cancel listener, confirm text and a confirm listener. It shows the unbind-success notice through `showNoticeDialog` with a title, a message and a dismiss listener. Several of those strings come through a one-letter helper `a(R.string...)` that sits beside plain `getString` calls for no clear reason. The layout logic in `updateDeviceButtons` and `updateProtectButtons` decides visibility with `isManageDeviceEnabled`, `isModifyPhoneEnabled` and `isModifyPwdEnabled`. The tap handlers on the verification-free rows are gated by `isChangePhoneClickable`, `isModifyPwdClickable` and `isManageDeviceEnabled`.

The shared utilities are being reorganised across the account module, so these call sites have to follow. The old `showConfirmDialog` name covered two shapes. One takes a message and two buttons, which is what this page uses. The other also takes a title, which the settings page uses. Those now go to separate entry points: `createConfirmDialog` for the message-with-two-buttons form and `createTwoButtonDialog` for the titled one. The notice with a title and a dismiss callback becomes `showTitledOkDialog`. I replace every `a(...)` with `getString(...)` so the strings resolve the ordinary way and the odd helper has no callers here.

For the switches I keep the two families apart, and I don't merge them. The "is it clickable" checks become `isEditPhoneOpen` and `isEditPwdOpen`. The "should the row be visible" checks become `isDeviceEditPhoneOpen` and `isDeviceEditPwdOpen`. The old code already treated these as different questions, visibility versus whether a listener gets attached, and collapsing them would quietly change when a row is visible but inert. The manage-device check maps to `isAccountProtectOpen` in both roles, as it did before, because the old code used a single `isManageDeviceEnabled` for both. The structure of both update methods stays as it is. When all three switches are off, `llMdeviceCandoHide` or `llMdevCando` is hidden. Otherwise each disabled feature hides its own row, and in the protect block also the divider under it, so no stray lines are left.

There is one thing I still need to check. The name `createConfirmDialog` suggests it might only build the dialog. If it returns a dialog without showing it, then the bind-phone, unbind and other-device prompts would never appear, since this page ignores the return value. I'll read its body, and if it doesn't show the dialog itself, these calls need an explicit show. I also need to confirm that `createConfirmDialog` keeps the same argument order, with the cancel listener before the confirm text. The null cancel listeners here should still just dismiss.

Other pages move with this. The verify-code page calls `dismiss` on its dialog and uses `showSoftInput2`. The abstract phone page uses `createConfirmDialog` for its SMS-limit choice. The settings page uses `createTwoButtonDialog`. The lite re-login page calls `showOkDialog` with null title and message, but it already ignored the title and message it received. The SMS pages switch to `showUnproDeviceLoginDialog`, `setMessage` and `startCaptchaVerify`. Every remaining caller of the old names across the project has to be found and updated as well, or the module won't compile.

A test should fix the visibility matrix of both update methods for each combination of the three device switches, including the all-off case that hides the container. It should check that tap listeners on the not-verify rows are attached only when the edit-phone, edit-password and account-protect switches allow it. Finally, it should confirm that each of the four dialogs actually appears with the expected message and button strings, and that dismissing the unbind-success notice still runs its callback.